The approval-process adapter and several sibling adapters call RecyclerView-adapter and Flexbox methods through short, unclear names (i, V, W, x0, v0, X()) rather than the libraries' documented API. This makes the binding code hard to read and review, and probably ties it to something other than the published library surface. I want these adapters to use the libraries' named methods, with no change in behaviour.

In SpecialApproveAdapter, init registers iv_add as a clickable child through super.i. When binding, the nested name list gets a new FlexboxLayoutManager and NameAdapter only if its adapter is not already a NameAdapter. The flex direction and wrap are set through V and W, the child-click listener is copied from X() into the nested adapter through x0, and the approver list goes in through v0. When usSigned is set, only approvers with status 2 are kept, and a null approverList stays null. On a rebind the existing NameAdapter gets setEditMode and a fresh list. None of this logic is wrong. The problem is the names, so I map each one to its documented counterpart: addChildClickViewIds, setFlexDirection, setFlexWrap, setOnItemChildClickListener with getOnItemChildClickListener(), and setList. I am not adding local aliases or extension functions that keep the odd names alive, because that would only hide the problem.

The same renaming is needed in RelateSwitchUserAdapter, ProjectRecordAdapter, EatNumAdapter, SearchEditAdapter and others. Their G() becomes context, and their odd interface and import names become OnItemChildClickListener, LoadMoreModule and DraggableModule. The edit-mode update, the status filter and the reuse of the nested adapter stay as they are.

One edge case: the outer listener is read only when the nested adapter is first created. If a listener is set later, that adapter probably keeps the earlier one, and that timing is also unchanged. A test should check that tapping iv_add reaches the outer child-click listener. It should also check that name clicks forward to that same listener, that a rebind reuses the NameAdapter, and that usSigned shows only status-2 approvers.